FirebaseRemoteConfig is imported under the alias AppConfig in several fragments and screens, and other imports are aliased too. Anyone reading or searching the code cannot tell at a glance that these are Remote Config reads. The codebase should refer to the real class name everywhere.

This fragment imports FirebaseRemoteConfig as AppConfig and reads orgAcronym through AppConfig.getInstance().getString("hi_org_acronym").uppercase() when the fragment is constructed. The doc comment also says AppConfig. The alias hides where the value comes from. It also makes a grep for FirebaseRemoteConfig miss these call sites. The same pattern repeats in the ABHA OTP, authorisation, address, home and self-assessment files. Some of those also alias AppBridge as IAmCommon and LogConfig as ProfileUi.

I will drop the alias and use the plain import. I will rename each usage and the comments that mention it, and do the same in the sibling files. That is a rename only. The key, the read at construction time and the uppercase call stay exactly as they are. I am not fixing the locale choice of uppercase or the timing of the read here. Because nothing changes at runtime, compiling every touched file is the real check. A test could pin orgAcronym to the upper-cased config value.